The NFT wall screen still calls opaque short method names on the refresh layout and the adapter (`c`, `R`, `Q`, `X`, `A`, `D0`). It also uses the old event-reporting and toolbar helpers. Nobody can tell what these calls do without looking them up. The screen should read in terms of the descriptive APIs the rest of the app is moving to, with the behaviour unchanged: refresh on, load-more off, tap opens the NFT detail.

Right now `initView` reports "personalPage_card_nft" through `AppReportEventUtil.reportEvent`. `initData2` registers the item click with `adapter.D0`, and the toolbar is set up via `requestToolbarHandler`. The refresh layout block calls `c(true)`, `R(false)`, `Q(false)` and then `X { ... }`, and inside that block it calls `mBinding.refreshLayout.A()`. Those names are unclear, so I'm matching them against how `PoapWallAllFragment` uses the same refresh layout. That fragment carries comments on the first three calls: enable all loading, close pull-up loading, close auto-loading. The same calls there become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishRefresh`, and `D0` becomes `setOnItemClickListener`. `PoapManageActivity` likewise switches to `AnalyticsFacade.trackEvent` and `withToolbar`. So the job here is a pure rename to those same names, keeping the arguments and ordering exactly.

I'm not restructuring anything else. The click handler still sets `selectedPosition`, casts to `DigitalCollectionEntity` and calls `gotoNftDetail` with `fromPage` and `otherUid`. The refresh callback still sets `hasRefreshed`, finishes the refresh immediately, then calls `requestData(true)`. Finishing before the data arrives is odd, but it is existing behaviour and not part of this change. `AnalyticsFacade` needs importing in this file, and I should check whether the old `AppReportEventUtil` import is still used anywhere else in it. A quick manual check is enough to confirm it: pull-to-refresh still refetches, load-more stays off, tapping an item opens the detail, and the event still fires once when the screen opens.